When a countdown on the text view finishes, the background set through setRes_bg is applied again and overwrites whatever background the caller set during the countdown. The countdown should restore only the text and the enabled state and leave the background alone, so that callers control it.

Right now setRes_bg stores the resource in mResBg and applies it immediately. When the timer ends, the reset path sets mOriginalText back, re-enables the view, and, if mResBg is not 0, calls setBackgroundResource(mResBg) again. That second application is the problem. Any background the caller changed in the meantime, for example a greyed style set while counting down, gets silently replaced. The field exists only to feed that reapplication, so I'll drop the field and the conditional together. setRes_bg will then just set the background once, and I'll update its doc comment to say the countdown doesn't change it.

I could keep the field and add an opt-in flag instead, but that keeps hidden state for a behaviour nobody should rely on implicitly. The callers of setRes_bg still need checking in case any of them depend on the reset. A test should set a background, change it during the countdown, and after cancel or finish assert that the background is unchanged while the text is restored and the view is enabled.